Many tests sign a seeded account in by spelling out the full backend sign-in call inline, passing "Users/Signin" with an email/password map and wrapping the result with Backend.user. Some test classes also keep their own private helpers for this or for reading profiles. The duplication is noisy and easy to get wrong. Test code should have one shared, short way to sign in as an account and get its user data back.

In FAQActivityTest, and likewise in BrowseTutorsTest, SplashActivityTest and GroupChatTest, signing in is written out as Backend.user(Backend.call("POST", "Users/Signin", Map.of("Email", ..., "Password", ...))), and MyTutorsTest does the same with o(...) in place of Map.of. CalendarTest has its own static signIn helper that does the same thing. TutorCurriculumTest has private helpers that reach into UserDataPref for the stored user and fetch Users/GetUserProfile. I will move these onto the shared Backend test helper as signIn(email, password), profile(id) and stored(). Keeping them in one place is better than copying CalendarTest's helper into each class. The FAQ test then reads Backend.logIn(Backend.signIn("ben@tutors.example", "ben123"), "ben123").

Behaviour must stay the same. signIn should still post to Users/Signin and return the parsed UserData, so every call site gets the same object it built by hand before. After the replacements, I need to check each file for Map, UserDataPref and JsonObject imports that nothing uses anymore. Some files still need Map for other calls, so those imports stay. The existing tests cover this change: if signIn or stored returns the wrong user, the logins and the ID and email assertions in those tests will fail.